With auto-download turned off, buying a chapter pack still starts downloading it, and a replacement pack task for a paused download starts running as well. Also, after a pack fails, the old task stays held, so the next purchase cannot begin cleanly. Pack downloads should follow the user's setting, and a purchase after a failure should start afresh.

When a pack is bought, the manager builds a new PackDownloadTask and, if mAutoDownload is false, calls startDownload() on it before addTask. That runs the task in exactly the case where the user asked for no automatic download. The path that rebuilds mTask from an existing task has the same fault: if the old task is not active, the new one is started, so a paused download comes back running. In both branches I keep the condition and call stopActive() instead, so the task is added inactive. I don't flip the condition, because the active case is probably started elsewhere through addTask or the task queue. In the rebuild path stopActive() runs before initPack, so I still need to check that initPack does not reset the active flag. startDownload() also appears in the chapter loader, and that call probably needs a look as well.

For failures, mTask and mDownloading currently outlive a failed pack. I'll add a synchronized resetState() that clears both. After it runs, getPendingCount() returns 0. Whatever handles the pack failure has to call it, and I still need to find that code. Tests should check that a purchase with auto-download off leaves the task inactive, that rebuilding from an inactive task stays inactive, and that after a reset the pending count is 0 and the next purchase creates a new task.